On the profile editing screen, if the user picks a new area and changes nothing else, pressing submit just closes the screen. The new area is never sent, and the user loses the change without any sign of it. Submitting should send a modify request whenever a new area has been picked, even if the other fields match what was loaded.

On submit, the screen appends name, sex, birthday, telephone and bindRelativeText2 into currentSnapshot and compares it with originalSnapshot. If the two strings are equal it calls finish(); otherwise it calls submitPersonInfo. The area is chosen in another screen and comes back through onActivityResult as an Area stored in the area field. It is not one of the values fed into currentSnapshot, so on its own it cannot make the comparison fail. That is why an area-only edit is dropped.

I could try to add an area string to both snapshots. But it is unclear whether the original area is known at load time in a form I can compare, so I'd rather not rely on that. A simpler fix is a boolean, areaChanged, that starts false and is set in onActivityResult whenever a "data" extra with an Area arrives. The finish branch then requires both !areaChanged and equal snapshots. One edge case: picking the same area again still counts as a change and triggers one extra request, which I accept. A test should check that picking an area with no other edits calls submitPersonInfo, and that with no edits and no picked area the screen simply finishes.